The renderer, like several other classes in the game, carries redundant casts. It casts again when fetching from typed collections and adds float casts that change nothing. These clutter the code and trigger compiler/IDE warnings. The goal is to tidy them away with rendering behaviour left exactly as it is.

In MyRenderer, the life bar width is computed as ((float)p.life)/(float)p.maxLife. Once the numerator is a float, Java promotes maxLife to float for the division anyway, so the second cast adds nothing. Dropping it gives the same value. The existing comment still holds: 30 of 60 gives 0.5, and maxLife must be above zero. In the wall loop, _scene.wallProp() probably returns a generically typed Vector<WallProp>, so elementAt already yields a WallProp and the cast is noise. I should confirm that return type before removing it, because with a raw Vector this would stop compiling.

The same cleanup fits elsewhere: enemy and cloned prop lookups in Game, needless Integer boxing in Upgrade and Game05, and parser casts in Tutorial, where it needs checking that getParsedAnimationObject already returns AnimationObject3d. I am leaving the float numerator cast in place on purpose, because removing it would turn the expression into integer division and collapse the bar to 0 or 1. A quick check should show that the life scale for partial health stays fractional and that the project still compiles.